The reading-progress and price-loading helpers in the text viewer activity have misleading names. The plain-sounding save method quietly does nothing while the activity is finishing. The method that always saves carries a bare "2" suffix, and so does the book price loader. Readers can't tell which save to call, so a new call site could easily skip the final save in onPause or save when it shouldn't. I'd like these helpers named for what they actually do, with every caller keeping its current behaviour.

Today there are two save paths in the activity. The private saveReadingProgress checks isFinishing() and returns early, otherwise it calls saveReadingProgress2. The protected saveReadingProgress2 does the real work, skipping only when isBookDeleted is set or before first init. According to its doc comment, it passes isFinishing along to recordReadProgress so that the last save is marked as final. So the name without a suffix is the restricted one, and the suffixed one is the general one. That is backwards for anyone reading a call site. loadBookPrice2 has the same problem: the "2" says nothing about what sets it apart.

The callers split cleanly by intent. onPause, the orientation switch, the saveProgress callback, and the four file and bookmark navigation paths all need an unconditional save. onPause in particular has to run while finishing, because that is the final save. The bookshelf-off checks (the leave handler, both share paths, the book detail opener, tryDownloadChapter), the share-result listener and the posted handler runnable all use the guarded version. Those are the places where saving during teardown is pointless.

So I'm renaming rather than restructuring. The guarded method becomes saveReadingProgressUnlessFinishing, which states the condition in its name. The real save becomes saveReadingProgress. The price loader becomes loadBookPriceForMenu. I considered folding the finishing check into the main save behind a boolean parameter. But a flag at a dozen call sites is no clearer than two well-named methods, and it would risk changing the onPause behaviour. A pure rename keeps every call bound to exactly the same body.

Order matters, because the new name for the real save is the old name of the guarded one. I rename the private guarded method first, and update all its callers to saveReadingProgressUnlessFinishing. That includes the lambda in handler.post and the setOnShareListener lambda, which are easy to miss. Only then do I rename saveReadingProgress2 to saveReadingProgress and update its callers, including the body of the guarded method itself. Doing it the other way round would leave, for a moment, two methods with the same signature, or would send guarded call sites to the unguarded save.

saveReadingProgress2 is protected and loadBookPrice2 is public, so other code could probably reach them. I still need to check for subclasses that override saveReadingProgress2. Such an override would silently stop overriding after the rename. I also need to check whether ViewerActivity or another supertype already declares a saveReadingProgress. If it does, the renamed protected method could accidentally override or clash with it. Any external caller of loadBookPrice2 needs a look too, including the "action.recharge.succ" receiver and onCreate, which both call it here.

Since behaviour should not change, a test should pin down the split itself. With the book on the bookshelf-off path and the activity finishing, triggering share or tryDownloadChapter must not record progress. When not finishing, it must record progress. onPause must record progress even while finishing, and must still pass the finishing state through. After a recharge-success broadcast, the price request must still go out for a non-empty book id, and must not go out for an empty one.